The adapter-delegate view holders expose their bound item under several accessor names: getModel, provide and getBoundItem. Call sites across the app should all read the current item through one consistent accessor. That keeps the binding code readable and stops callers from drifting between names.

In RunnableDispatcher's run loop, the code walks the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each one it pulls the element from the bound ProductActionInfo's items through bindingProvider.getModel(). It then hands the same model, together with the product, to triFunction. Other places fetch the bound item through provide() or getBoundItem(). I'm standardising on getItem(), so here I only swap both getModel() calls. The loop bounds, the skip conditions for non-product rows, null products and a null callback, and the Boolean.TRUE argument all stay as they are.

I'm not adding an alias or keeping the old names around. Consolidating onto one accessor means every caller has to move together. I still need to check the holder and provider types for the rename and confirm nothing else calls getModel, provide or getBoundItem. The HtmlTextBinder, ComposeLambda2 and ClickActionListener3 call sites change alongside this one. A test should confirm that triFunction still receives the item bound at run time for each visible product row.